The coroutine that opens notification settings, or asks for the notification permission when the UI state's openSettings flag is set, is written against in-project coroutine and state types with unclear names. These include Continuation2, a local SuspendLambda, a local CoroutineScope, a local CoroutineSingletons, Unit.a, and a Compose state type called b0_2. Because of this it does not fit the standard Kotlin coroutine and Compose APIs the rest of the screen is moving to. It should use those standard types and keep its behaviour exactly as it is today.

Today NotificationSettingsCoroutine extends the SuspendLambda from app.coroutines.internal. Its constructor and create work in terms of Continuation2. invoke casts its first argument to app.coroutines.scope.CoroutineScope and feeds Unit.a into invokeSuspend. The uiState field is typed as androidx.compose.runtime.b0_2. The body calls ResultKt.throwOnFailure, then reads the UI state once at start. A false openSettings means no action, and a null flag throws on unboxing. According to its doc, it does nothing below API 33. None of that logic needs to change. Only the types at its boundaries do, so it can be created and resumed by the standard kotlin.coroutines machinery and take a real MutableState.

I move it onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the state type becomes MutableState. Unit.INSTANCE is returned, and kotlin.coroutines.intrinsics.CoroutineSingletons is used for the suspended marker. I write the kotlin, kotlinx and intrinsics types other than Continuation fully qualified instead of importing them. Sibling files still import app.coroutines.scope.CoroutineScopes and app.result.ResultKt, and spelling the standard types out keeps it obvious which family each reference belongs to during the mixed period. I leave ResultKt as it is, but it still needs a look to confirm it behaves like the standard throwOnFailure on a failed result.

NotificationPermissionCoroutine, ErrorToastCoroutine and ActivityLaunchCoroutine get the same treatment so they all agree. ErrorToastCoroutine reads its state through androidx.compose.runtime.State. Whatever constructs this class and passes b0_2 today probably has to pass a MutableState now, and I need to check those call sites. A test should create the coroutine with a plain Continuation and invoke it with a kotlinx CoroutineScope. It should check that Unit.INSTANCE comes back and that nothing happens when openSettings is false. It should also confirm that a null flag still throws.